When two frames land in the same millisecond, the demo frame-rate readout in the renderer divides by zero and crashes the game. Such frames should read as 0 fps, like the first frame does. Separately, each draw leaves behind a texture name it never uses, and that leak should stop.

In the draw path, the demo branch computes fps as 1000 divided by the difference between System.currentTimeMillis() and lastFrameTime. The comment says the first frame reads 0 because lastFrameTime is still 0, but nothing stops two frames from falling in the same millisecond. On a fast device that is quite possible, and then duration is 0 and the long division throws ArithmeticException on the GL thread. I will guard the division so that a non-positive duration yields 0, which matches how the first frame already reads, and I will extend the comment to cover this case. I prefer this to clamping duration to 1, which would report a made-up 1000 fps.

At the end of the draw, the texture uploaded this frame is deleted and then glGenTextures is called right away. The name generated there probably goes unused, since the next frame likely generates its own before uploading. I still need to confirm where textureIds is filled before the upload. If that holds, the trailing glGenTextures call can go. A test should pin fps to 0 for a zero duration and check the ordinary readings, such as 62 for a 16 ms frame.